Aiming a scoped rifle, such as the SVD with a PSO sight, gives no proper zoom. The field-of-view multiplier moves the wrong way on each tick: it never climbs toward the sight's target while aiming, and it does not settle back to 1.0 after the player stops aiming. It should widen smoothly and then return.

In LDEventClient the per-tick FOV logic has its steps backwards. In the aiming branch, when currentFov is below newfov, it subtracts 0.25, so it moves away from the target instead of toward it. In the three reset paths (stopped aiming, no sight, not holding the gun), when currentFov is above 1.0 it adds 0.5, pushing it further from 1.0. The following checks are meant to settle on the target or on 1.0, but those checks sit outside the lines I'm changing and still need a look. The fix is to flip each sign: step up by 0.25 while below the target and step down by 0.5 while above 1.0. The nearby comment says the existing clamps stop overshoot, and the code already decides direction by comparison, so changing only the arithmetic is the smallest correct change.

A test should aim an SVD with PSO in first person. It should check that getFOVMultiplier reads 1.0 before aiming, 1.25 right after aiming, and 2.0 after several more calls. After letting go of aim it should be back to 1.0 within two calls, which shows the 0.5 step down.